When the phone is rotated while a day report is open, the re-created page loses track of which night it was showing. A day report opened on the second of two nights should come back on that same night after rotation, with the same score and sleep type, and not fall back to a blank or different report. Users expect rotation to leave the page as it was.

Today DayFragment receives its report ids and position only through the two-argument constructor and keeps them in fields. When the activity is recreated, the fragment manager rebuilds fragments reflectively through a no-argument constructor and restores their arguments bundle, not their fields. So the constructor-held reportIds and reportPosition are not carried over. There is probably no public empty constructor at all, which would make recreation fail rather than just lose state. The fix is to also put the ids and position into the arguments in the existing constructor, add an empty constructor, and read both back in onCreate. I reuse the "ids" and "position" keys that ReportActivity's extras already use, so the names stay consistent. This is simpler than a newInstance factory, because existing callers keep working unchanged. When reading back, I keep the field value as the default for position in case the key is missing. If arguments are null, the fields stay as they are.

The test should host the fragment in a plain BaseActivity at position 1 of ["r1","r2"], let the report load, call recreate, let it load again, and assert that the second night's text "76 | 浅睡型" is shown. Teardown goes in a finally block.